In Mp100Manager, the field that holds the current swipe's card data is named `asce`, which tells a reader nothing. It is set through `setSplashEntity`, rebuilt when a card is read, given the PIN and PIN random when PIN entry finishes, posted on the event bus, and read again in `getValueMap` to fill field 52. Because the name says nothing, anyone tracing how PIN data reaches the request map has to look up what `asce` is each time. Please give the field a clear name that matches the setter, with no change in behavior.

The manager keeps a single private `SplashCardBlueManager` in a field called `asce`. It is set in several places. The `setSplashEntity` override assigns it. The card-read callback builds a new instance with track, card and terminal data and then calls `setDeviceType(MposTypeEnum.MP100Blue)`. When PIN entry finishes, it gets either `setPin("")` or `setPin(pinBlock)`, followed by `setPinRandom(random)`, and if `isRunning` is true it is posted inside `BlueToothEvent(6, ...)`. Later, `getValueMap` reads `getPin()` twice: once to fill `encrypPin` through `hexStr2Bytes`, and once for `bit052`, which is left empty when the hex form equals "FFFFFFFFFFFFFFFF". The name `asce` gives no hint of any of this, and it does not match the setter that feeds it.

I'll rename the field to `splashEntity` so it lines up with `setSplashEntity`, since that is the concept the interface already uses. A longer name such as `splashCardBlueManager` would repeat the type name. Also, the object acts as a data carrier here, not as a manager, so "entity" fits better. I'm only changing the name. The null checks stay as they are, the `getPin()` calls in `getValueMap` stay as two calls, and I won't tidy anything nearby, so the behavior stays exactly the same.

Every reference must be updated together, or the code won't compile. That covers the declaration near `mMacEcbUtils`, the setter, both reads in `getValueMap`, the constructor assignment and `setDeviceType` in the swipe listener, and the `setPin`, `setPinRandom` and event post in the PIN callback. The field is private, so nothing outside the class should break. I should still search the project for `asce` in case an inner class or a reflection-based lookup uses the name. I'll also check whether other `IBluePosManager` implementations use the same short name and would benefit from the same rename, though that can be a separate change.

No new behavior needs testing. What matters is that nothing changes. A test should confirm three things: after `setSplashEntity` and a PIN callback with a pin block, `getValueMap` puts that pin in `bit052`; an all-F pin gives an empty `bit052`; and the event with code 6 carries the same instance that received the PIN and random. Compiling cleanly and passing those checks is enough.